The phone-login presenter, like the forget-password and logout presenters, shares one app-wide CompositeDisposable, and the login request itself is never tracked by it. So an in-flight request isn't tied to this presenter's lifecycle. Also, when the response body can't be parsed, the error is only printed and the view never hears about it. Each presenter should own and track its requests, and parse failures should reach the view's error callback.

In onCreate, LoginByPhoneimpl takes compositeDisposable from ContantUtils.compositeDisposable, a static that probably every presenter shares. The chain in getByPhone is subscribed, but the resulting Disposable is thrown away and never added anywhere. Clearing that container from one screen would affect others, and it wouldn't touch this login call anyway. I'll give the presenter its own new CompositeDisposable in onCreate and wrap the whole RxHttp.postForm chain in compositeDisposable.add(...). Then whatever this presenter's teardown does with the container covers the request; it's worth checking that the presenter's stop/destroy path actually clears or disposes it. I'm not fixing only the static, because other presenters may still rely on it.

In the success consumer, a Gson failure lands in the catch block, which only calls printStackTrace. The view gets no callback and the user sees nothing. I'll also call loginByPhoneView.onError there with the same "请求失败:\n" prefix that the throwable branch uses, and update the comment to match. The 200 and non-200 toast paths stay unchanged. ForgetPwdimpl and Logoutimpl get the same two fixes. A test should pin down that a malformed body triggers onError exactly once, and that disposing the presenter's container cancels a pending request.